NavigationActivity still uses the old names for the section route handler and the modal fragment type. The rest of the codebase has moved to new names, so this activity no longer matches the handlers it looks up. It should compile against the current types. Opening a menu item must behave as it does today.

Today NavigationActivity resolves a menu item via navigationSection.findMenuItem. When the item has a parentSectionId, it asks routeRegistry.getRoute for a RouteHandler and calls createFragment on it. Later it checks whether the result is a ModalFragment and shows it with showModal. Elsewhere, section handlers such as NewsSectionHandler, VideoSectionProvider and StarUrlHandler now implement DeepLinkHandler instead of RouteHandler. Kotlin callers also use routeRegistry.getRoute. So the local variable here has to be typed as DeepLinkHandler. The dialog branch should probably test for BaseDialogFragment and go through showDialogSafely. I'm assuming that is the current dialog base type and display helper; I still need to confirm they exist on BaseActivity or its parents.

I'm keeping the control flow as it is rather than restructuring it. The null check on the route stays. The "visited_section_menu" tag is still sent before the dialog is shown, and null is still returned afterwards, so callers see no difference. The Intent branch is left alone. A test should open a menu item nested in a parent section and confirm the parent's fragment is created. It should also confirm that a dialog result gets tagged and shown, with null returned.